The menu scene's code is hard to read. Nearly every access to the hosting activity is wrapped in an explicit cast to GameActivity, even when the call is an ordinary Activity method: looking up a localized string, posting work to the UI thread, querying the package manager, or starting the share intent. These casts add noise to long label-construction lines and to the language-refresh code without changing behaviour. The scene should use the activity reference directly wherever no game-specific API is needed. Everything the user sees and does must behave exactly as before.

In this scene the `activity` field inherited from BaseScene is cast to GameActivity dozens of times. It happens when building labels such as `gameMode1Label`, `titleLabel`, `bestLevelLabel`, `tapToPlayLabel`, `languageLabel` and the game-over labels. It happens again when those labels are refreshed after a language change, in `showAdOnUiThread`, `loadAdOnUiThread`, `onBackKeyPressed` and the achievements action, and in the share flow that calls `getPackageManager().queryIntentActivities` and `startActivity`. Every one of these calls is a standard Activity or Context method (`getResources`, `runOnUiThread`, `getPackageManager`, `startActivity`), so the field's declared type should already expose them and the casts do nothing.

Nothing is broken functionally. The cost is readability: lines like `((GameActivity)activity).getResources().getString(R.string.menu_best_level)` bury the string id. The share path is also inconsistent, with `activity.startActivity(i)` uncast in one branch while the fallback call is cast. I want every such call site to read `activity.getResources()...` or `activity.runOnUiThread(...)`.

I'll drop the cast only where the target method belongs to Activity. I'll keep it where a GameActivity is really required, namely the argument to `new AchievementsOpener(this, (GameActivity) activity)`. That constructor probably needs the concrete type, and the receiver of that same `runOnUiThread` call doesn't. Static accesses like `GameActivity.DESIGN_HEIGHT`, `GameActivity.bestLevel` and `GameActivity.gamesPlayed` are class references, not casts, so they stay.

The other option is to change the field's declared type in BaseScene so every cast becomes redundant. I'd rather not widen the change. The casts removed here need nothing from GameActivity, so leaving the base type alone is enough and avoids touching every scene's setup. The same sweep should cover the sibling scenes so the codebase stays consistent. FrogSelectorScene's title text uses the same pattern, and ControlsButton does it through `scene.activity` for both dialog option strings and its `runOnUiThread`. GameScene repeats it in its HUD, pause, level-complete and next-level texts. There I'll also collapse the `new StringBuilder(String.valueOf(...)).append(...)` chains in `updateHud` and the pause level text into plain string concatenation. The result must be the same text: level label, a space, the level number, two spaces, score label, a space, the score.

There is one subtle behavioural difference. A cast to GameActivity would throw ClassCastException if the scene were ever hosted by some other activity, and those lines no longer perform that check. In practice the scenes are probably always hosted by GameActivity, and the achievements path keeps its cast, so nothing observable should change. The compiler will flag any site where the declared type lacks the method, which guards against a wrong removal.

For verification, the important thing is that nothing visible changes. Every menu label must still show the right localized string at startup and after switching language through the refresh method, including the null-guarded `tapToPlayLabel`, `languageLabel` and game-over labels. The ad load and show requests must still run on the UI thread. The back key must still open the translate dialog. The achievements button must still open achievements. Share must still resolve a target, or fall back in the ActivityNotFoundException handler. In the game scene, a check that the HUD text format is identical to before would pin down the concatenation rewrite.